When a client closes its TCP connection, the server's per-client handler never notices. It keeps running and the connection is never cleaned up. Separately, queued outgoing data can be written through a stream that belongs to the handler rather than the socket it is sent on. A remote close should end the handler and release the link, and sends should reliably reach the client's socket.

Today `ClientHandler.run()` wraps an inner read loop in an outer loop guarded by `this.socket.isConnected()`. When `input.read(temp)` returns zero or less, the inner loop only breaks. Control then goes back to the outer check, and `isConnected()` stays true after the peer closes. The handler therefore loops again, fetches the streams anew and reads end-of-stream once more, without end, and the finally block never runs. Returning from `run()` on end of stream gets us out of both loops, so the finally block closes the link.

The send thread has a second issue. `SendThread` writes through the handler's `output` field, which is assigned only inside `run()`. The thread is started in the constructor before the socket is set, so correctness rests on ordering between threads on a non-final field. Having the send thread call `socket.getOutputStream()` itself ties each write to the socket it sends on. The constructor comment needs rewording to match.

A test should close the client side and check that the handler finishes and the finally block runs. It should also enqueue data and check that it arrives.